Text wrapping hangs when one glyph is wider than the line: a single oversized character never advances and the loop spins, so help text can freeze the game. Money amounts also lose their minus sign: negative values parse with positive cents, and sub-dollar negatives display without a sign.

When a word doesn't fit, the wrapper breaks it by emitting content.substring(start, end - 1) and then stepping end back by one. If only one character lies between start and end, that substring is empty and end drops back to start. Nothing is consumed, so the loop never finishes. The fix keeps the step-back only when end > start + 1, so each pass takes at least one character even if that glyph overflows the width. wrapText(11, "AB", 1) should return two lines, and the test needs a timeout so a regression fails instead of hanging.

In the amount parser, the integer part carries the sign but the decimals are parsed from digits only and always added. So "-1.50" comes out as -50 cents instead of -150. I negate the decimals when the source starts with "-". In both formatters, cents/100 gives 0 for values between -100 and 0 (exclusive), which drops the sign. They need an explicit leading '-' in that range. I should check that the fractional part is appended as a positive value, since a negative remainder would print badly.